The message feed for a group's game in the game window's team zone has no link to that group's map view, so it cannot act on the map. The feed should keep a reference to the group's map view, while a competition's feed stays without one.

Today ThreadMessageFeed has a single constructor. It takes the screen panel and a StatusHolder2 fetch task, and it casts the fetch task to TimedFetchTask for the session. The feed knows nothing about a map, so feed behaviour that needs the group's MapEditor has no way to reach it. I am keeping the existing two-argument constructor unchanged for competition feeds. I am adding an overload that chains to it and also stores a public mapView field. The field is null for competitions, and that null is the signal to tell the two cases apart. I prefer this to changing the single constructor's signature, because then every competition caller would have to pass null explicitly.

Any code that uses mapView must check for null. The place that builds the team-zone feed for a non-competition game, probably the UiActionTask path, still needs a look so it can be switched to the new constructor. A test should confirm that mapView is set for group feeds and stays null for competition feeds.